Tidy up naming and redundant locals across the minesweeper presenter code. In BoardModelObserver, the delivered value is cast twice, first to BoardModel and then to BoardView, and the listener is attached through the BoardModel reference. The goal is one cast and clearer code, with no change in behaviour.

Right now onValueChanged casts the incoming value to BoardModel<CellMark, Cell, Dimension>, then casts that same reference to BoardView and stores it in presenter.boardView. It then calls addListener with a new BoardRefreshCallback on the BoardModel reference. The comment already says the delivered model must also be a BoardView. So the BoardModel local only matters if addListener exists on BoardModel and not on BoardView. I would cast value straight to BoardView, store it, and attach the callback through presenter.boardView. That drops the BoardModel import and the extra variable.

I need to confirm that BoardView declares an addListener that accepts a BoardRefreshCallback. If it doesn't, this won't compile. The object is the same either way, so the listener still ends up on the delivered model. The modelLoaded flag handling stays as it is. The precondition still holds, and callbacks on earlier models are still left in place.

The other renames in the same pass (markView, gameView, mines, queue, layoutConfig) are names only. A test should check two things: after a value is delivered, presenter.boardView is that object, and a BoardRefreshCallback is registered on it.